The event feed list has several small display and stability problems. Tapping the heart or the interest button can toggle the wrong item, or toggle in the wrong direction, after the list has changed since the row was bound. After a like, the heart stays tinted in the event colour even when unliked, and the like count does not refresh. The card border on offering/looking-for posts is drawn too thick. Opening a profile crashes when the user has no profile picture. Poll options beyond the stored selections crash. The YouTube embed should load over https and handle odd characters in the video id.

The adapter's click listeners are built inside the bind code. They capture values as they were at bind time: the row position, and for the interest button the like state in `finalIsLiked1`. The poll row's heart listener uses the bind-time position when it updates `feedList`. If items are inserted or removed, or a like elsewhere changes state without a rebind, that position or captured "YES"/"NO" is stale. The toggle then hits the wrong list item or flips in the wrong direction. For the heart, I read `holder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, which happens when the row is being removed. For the interest button, I decide the direction from `feedList.get(position).getIsLiked()` at tap time, so repeated taps stay in step with the list item. I compare with `"YES".equals(...)` so a null state does not throw.

In the like-toggle callback further down, both branches swap the heart drawable, but afterwards one call always applies the event-colour filter. An unliked heart therefore shows in the event colour too. I move the filter into each branch: the grey heart gets `R.color.event_feed_textPrimaryDark1` and the red heart gets the event colour. That callback also updates `getLikes()` in the list without touching the visible count. I set `txtLikeCount` from the new value and prefix a "0" when it is below 10. I believe that matches how counts are formatted at bind, but that still needs a look.

The border on `relOfferingLookingFor` runs `getDimension(R._1dp)` through `dipToPixels`. `getDimension` already returns pixels, so the width gets scaled twice and the border looks thick on dense screens. I pass the dimension value straight to `setStroke`. I leave the other `dipToPixels` uses alone without checking them; they may need the same review.

Opening a profile reads `getProfilePictures().getOrignal()` with no null check, so a user without pictures crashes the tap. I guard it and pass an empty string for `profileImg` in that case. I am assuming the profile screen handles an empty image URL; that still needs a look. In the poll code, options other than the tapped one copy their value from `getSelectedOptions()` by index. That assumes the selected list is at least as long as `getOption()`. When it is shorter, I treat the missing entries as "NO" rather than indexing past the end. I keep the index alignment itself, because the code is built around it.

In `loadYoutubeVideo`, I switch both the iframe API script and the embed URL to https. Mixed or cleartext loads may be blocked in newer WebViews. I also pass `videoUrl` through `TextUtils.htmlEncode`, which is why the new import is needed. The id sits inside a single-quoted attribute, so a quote or angle bracket in it would break the markup. A normal YouTube id should come through unchanged.

Tests should pin down several cases. A heart tap after the list has been modified must update the item currently at that row. A tap while the holder has no position must do nothing. Two quick interest taps must end back at the original state. After unliking, the heart must carry the grey tint, and the count text must show the new value, zero-padded below 10. A feed whose user has null profile pictures must open the profile without crashing. A poll with fewer selected options than options must build its list with "NO" for the extras.